The location plugin has misspelled or awkward field names. The timeout-control thread is called "Contral", and the per-provider fix timestamps are named like getter methods with inconsistent casing ("getNetWorkEnd", "getGPSEnd"). This makes the code confusing to read and search. Please rename these to clear, correctly spelled names without changing any behaviour, and keep the GPS and network listeners working.

The plugin keeps a handle to the timeout-management thread in mContralThread. It creates and starts that thread alongside begin, and interrupts and nulls it when progress stops, which happens for either provider. Two fields hold when each provider last delivered a location, getNetWorkEnd and getGPSEnd. Their get prefix makes them read like accessor methods, and the casing of NetWork and GPS differs between them. None of this is a bug. It is a naming problem: "Contral" is a typo, and the timestamp names are misleading. I'll use mControlThread, networkEnd and gpsEnd, matching the style of the existing begin field.

The thread field is private, so that rename stays inside this class. The two timestamp fields are package-visible, and GpsListener and NetworkListener write them directly in onLocationChanged, so those assignments must be renamed at the same time or the build breaks. Anything else in the package that reads them probably needs a search too. Behaviour should be identical, so there is nothing new to test. A compile plus a check that both listeners still set their timestamps and that the control thread still starts and is interrupted is enough.